In GainLossReport_Adapter, the three click handlers that open a folio's account statement PDF in a viewer keep the statement address in a local variable called upDrive. The name says nothing about what the value is, so a reader has to work out the role from the string. The variable should get a name that says it holds the statement link. The handlers should behave exactly as they do today.

In each of the three handlers there is a null check on the folio value (folio in one, FOLIONO in the other two). It then builds "https://statements.example/wservices4/AccStmt/" plus the folio plus ".pdf" into upDrive. It trims that string, parses it, and starts an ACTION_VIEW intent inside a try/catch. The code works; the only trouble is the unclear name. I'm renaming it to statementUrl, since that says exactly what it holds. The same name is being used for the matching variable in CombinePortfolio_Adapter, so the adapters read alike. I'm not pulling the three copies into a shared helper, even though the duplication invites it. That would change structure and the exception handling, and it goes beyond a readability pass.

Each declaration has one use, so each rename touches exactly two places per handler. The URL text, the null checks and the catch blocks stay as they are. The folio and FOLIONO names look inconsistent, but they are separate variables, so I leave them alone. Nothing observable changes, so no new test is needed. The thing to check is that the project still compiles. An existing check on the intent's URI for a given folio would also still pass.